The update check in the main screen does not hold together. The Cafe Bazaar path hands the bound service connection a callback that the connection cannot take: it expects a kind code and an owner. When the connection reports back, it reads view model members that do not exist under those names. The initial UI state is also built with parameter names that do not line up. The Bazaar flavor should build, and a reported update should land in the main screen's state the same way the Google Play path records it.

Today `MainViewModel` seeds `updateLiveData` with a `UiState` built from named arguments (`isConnectedToVpn`, `isShowSplash`, `hasBazaarUpdate`, `isInitEventSent`). On the cafeBazaar flavor it unbinds any earlier service, then builds a `BoundServiceConnection(callback = callback)` whose lambda sets `hasBazaarUpdate = true`. `BoundServiceConnection` is declared with `(kind: Int, owner: Any)`, though, and its status handler casts `owner` to a holder whose `viewModel` is a `MainViewModel`. It then reads `viewModel.uiState` and `viewModel.context`, while the view model's members are `updateLiveData` and `application`. The connection also copies the state with `isConnectedToVpn`/`isInternetConnect`, so the two sides disagree about the names and about what changes.

I keep the decision about what to publish inside `BoundServiceConnection` and make the view model pass itself in, wrapped in a small `ViewModelHolder`, as kind 0. The connection already does the status check, publishes the state and unbinds, and it already casts to exactly this shape. Keeping a lambda would mean reshaping the connection around a callback again. I build `UiState` positionally, and both the Play listener and the Bazaar connection publish `UiState.copy(it, true, false, 8)`, so the two flavors record an update the same way. The connection also moves to `updateLiveData` and `application`.

Edge cases stay as they are. The `F_2.j` sentinel counts as unset, so a null state yields no copy. Only a status above 107 publishes and releases the binding, and the static `connection` field holds only the newest binding because the earlier one is dropped first. The other connection kinds (`ServiceTask`, `ServiceConnectedTask`) still need a look to confirm they agree with `owner`. A test should check that a Bazaar status above 107 publishes the same state as the Play path, that 107 or below leaves the state untouched, and that an unset state stays null.